The EMF implementation class for user-defined elements, like several sibling model classes, identifies its structural features with bare integer literals (3 through 9). These numbers appear in notifications, in the reflective get, set, unset and isSet switches, and in the mappings between this class's features and those of its LineReference, SegmentReference and ElementReference supertypes. If the metamodel changes and feature IDs shift, these literals go stale without any warning, and notifications and reflective access land on the wrong feature. The feature IDs should follow the package's declared feature constants so that they stay correct when the model evolves.

In this class every setter, for line, segment, allSegments, elementNumber, allElements, file and inputFile, fires an ENotificationImpl with a hard-coded feature ID from 3 to 9. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between this class's numbering and the numbering of the mixin interfaces using more literals. For example, LineReference's line is 2 and maps to 3 here, SegmentReference's segment and allSegments are 3 and 4, and ElementReference's elementNumber and allElements are 5 and 6.

The problem is that nothing ties these numbers to the metamodel. NamedObjectImpl probably owns features 0 to 2, so the local features start at 3. If a feature is added to NamedObject or reordered in the Ecore model, the package's generated constants shift but these literals do not. The compiler catches none of it. Listeners would then get notifications tagged with the wrong feature, and eGet/eSet calls would fall through to super or hit the wrong field. The base/derived mapping is especially fragile because it encodes two numberings at once.

EMF's normal generator output already uses the package constants, and the package interface exposes names such as RIFLEXPackage.USERDEFINED_ELEMENT__LINE, LINE_REFERENCE__LINE, SEGMENT_REFERENCE__SEGMENT and ELEMENT_REFERENCE__ALL_ELEMENTS. So I substitute the matching constant for each literal and leave the logic alone. These constants are compile-time ints, so they remain valid case labels. I considered looking features up through eClass().getFeatureID or the EStructuralFeature objects. That would be slower, would not work in switch statements, and would depart from the convention the sibling classes follow. Regenerating the whole class from the genmodel is also possible, but it could overwrite hand edits, so a targeted substitution carries less risk.

Each constant has to match the value it replaces today, or I change behaviour by accident. I still need to check in RIFLEXPackage that USERDEFINED_ELEMENT__LINE through __INPUT_FILE equal 3 through 9 in order. I also need to check that LINE_REFERENCE__LINE is 2, SEGMENT_REFERENCE__SEGMENT and __ALL_SEGMENTS are 3 and 4, and ELEMENT_REFERENCE__ELEMENT_NUMBER and __ALL_ELEMENTS are 5 and 6. Duplicate constant values in one switch would fail compilation, which gives some protection, but a consistent off-by-one would not. The unset defaults, such as SEGMENT_EDEFAULT and FILE_EDEFAULT, and the null-safe equality in eIsSet for the file fields stay exactly as they are.

The same literal pattern exists in sibling classes, including HLAElementForceImpl, ARWinchImpl and ElementReferenceImpl, and probably SegmentReferenceImpl and others. Those should get the same treatment together, because the base/derived mappings only stay coherent if both sides use the constants. I will grep the implementation package for ENotificationImpl calls and for case labels with bare integers to find the remaining ones.

For tests, I want a check that, for each feature of UserdefinedElement, eGet and eSet through the EStructuralFeature from the package round-trip the value. A listener should also receive notifications whose getFeatureID(UserdefinedElement.class) and getFeature() match the feature that was set. A test should also confirm that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are mutual inverses for the LineReference, SegmentReference and ElementReference features, and that each result matches the ID the package reports for that feature in the supertype EClass.